The existing speech-search test starts the speech activity by hand and only checks the text it returns. It never proves that tapping the mic in the search screen opens that activity, or that the spoken query then runs a search. A break anywhere between the button and the results list would go unnoticed. I want the test to cover the whole voice-search round trip: open search, tap the mic, speak a phrase with the filler word, and land on the product list with the search recorded as a voice search.

Right now the test grants RECORD_AUDIO, builds its own Intent for SearchWithSpeechActivity, and starts it through run.start. It then triggers recognition results on the activity's speechRecognizer and checks for RESULT_OK and the cleaned SPEECH_QUERY. Finally it idles the main looper three seconds and checks that the activity is finishing. Because it makes its own intent, it says nothing about whether SearchFragment actually launches this activity. It also never delivers the result back, so the path from query to search is untested.

I'll drive the flow from the UI instead. I navigate home.navController with action_global_searchFragment and wait with run.runUntil until the shown fragment is a SearchFragment. Then I click contentLayout through the fragment's SearchBinding and take the next started-for-result intent from shadowOf(home). Asserting its component class name pins that the button opens SearchWithSpeechActivity. I start the activity with that exact intent, not a new one, so whatever the fragment puts on it goes along. The permission grant still has to come before the start. I considered calling the fragment's result handling directly, but shadowOf(home).receiveResult sends the result through the normal activity-result path. That is the part I want covered.

For the phrase I'll use "Tricou ara", which still contains the filler word. The expected query is exactly the string the activity returns for that input, "tricou " with its trailing space. After delivering the result, I wait up to 10000 ms for the current destination to be productListFragment. Then I assert that search.getSearchViewModel().searchMethod is "Voice", so the search is tagged as voice and not typed.